The update check compares versions as decimal numbers. Because of that, 13.10 is read as 13.1 and 1.10 counts as older than 1.9, so real updates go unreported. Restart status also follows the installed file's flag, not the server's. Update checks should detect newer versions correctly, and the restart decision should follow what the server declares.

Right now EmUpdate turns both the server and client values into numbers with Float.parseFloat. It does this for the emSigner-version equality check and for the per-entry "-version" greater-than checks, in both comparison paths. A float loses the meaning of dotted versions: 13.10 equals 13.1, and 1.10 sorts below 1.9. Separately, the "-rm" branch sets restart when clientValue is "true". The server's declared value is what should decide whether a restart is needed, so I switch that check to serverValue. I am leaving the other path's "-rm" handling alone unless it shows the same problem. Tweaking the float parsing cannot work, so I add a small static compareVersion. It splits on dots and compares the parts as integers, treating a missing part as 0, so 1.0 equals 1. Non-numeric parts will still throw, as parseFloat mostly did.

In UpdateIT, the test should pin down three cases. First, a server at 13.10 with a.jar 1.10 and rm true against a client at 13.1 with a.jar 1.9 and rm false: this must report one update and restartStatus true. Second, the same kind of setup plus a new c.jar must report two updates. Third, the existing same-version case must still report that no updates are found.